A link can open the stock page with only the stock code and no stock type. Today the page is built and queried right away, even though it does not know what kind of security it is showing. The page should first learn the stock's type, then build and load the page as usual. Links that already carry the type should behave exactly as before.

In onCreate, the activity reads the route params and then immediately runs initView, refreshRecycler and requestDetailData. onResume always runs requestDetailData followed by refreshPage. When a link carries only stockCode, stockType is empty, so the page's parts are set up for an unknown type. My plan is to move the build steps into a createPage method. When stockType is present, I call it straight away. When it is empty, I first ask the view model for the type, which comes from quote field 36, through a callback. If no type comes back, nothing is built, so I return early.

That leaves two timing problems. By the time the callback runs, the page is already on screen, so I call executePendingTransactions. This makes the fragments exist before the posted model collection runs, and then I query and refresh. The first onResume may also arrive before anything is built, so I guard it on whether stockGraphFragment is initialized. Tests should cover three cases: a type-less link builds and fills the page once the type arrives, a null type leaves it unbuilt, and a resume before the build does not crash.